The test that seeds a gang-war game into the game hall's "halls" table is copied word for word between GangTest and BangPaiPkTest. If one copy changes, say a new required field, the other can quietly drift, and the tests would stop exercising the same recommended game. The seeding should exist once and be shared, with both tests behaving exactly as they do today.

Today GangTest's setup builds a JsonObject for the gang game inline. It gets id "war"+n, name "War"+n, type "bang" and playerCount 100000. It also gets a descObj titled "Gang war" and an empty images array. The setup then takes server.table("halls").nextId() and puts the object there, keeping the row in gangGame, which teardown later removes from "halls". BangPaiPkTest has the same block, under different variable names, and adds the row to its games list. The two blocks are identical apart from variable names and where the row ends up.

I'll pull this into a package-visible static helper in GangTest that takes the StubServer and the suffix n and returns the row id. Returning the row lets GangTest assign it to gangGame and BangPaiPkTest add it to games, so each keeps its own cleanup. I'd rather not use a shared fixture class or an @Before in a base class. These are separate test classes with different setups, and one small static method is enough. After the move, BangPaiPkTest no longer uses JsonArray, so that import goes. The stored fields must match the current literals exactly, because the tests count on this game coming first among the recommended games, and the high playerCount is probably what puts it there. No new test is needed. The existing GangTest and BangPaiPkTest runs still passing is the check.